The picture-compress screens are hard to read and fragile. The picker is configured with bare numbers for selection mode and screen orientation. The activity result is compared against -1 instead of the named "OK" result. The screens that get opened are handed their photo paths under string keys that are retyped by hand in each caller, so a typo would silently pass nothing. The screens also depend on an unclear in-house nullability annotation package. Please make this code self-describing and keep caller and receiver keys in step, without changing what users see when they pick images.

PicCompressFragment opens the PictureSelector gallery in openPicker. It passes selectionMode(maxSizeLimit == 1 ? 1 : 2), setRequestedOrientation(1) and isSingleDirectReturn(maxSizeLimit == 1 ? true : false). In onActivityResult it checks resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. It then collects the picked paths and starts the next activity with hand-written keys: "BITCH_PHOTO_INFO" for AiBitchCompressActivity and "PHOTO_INFO" for PhotoSizeCompressActivity. PicCompressV2Fragment and AiBitchCompressActivity repeat the same picker setup and the same literal-key habit, so the fix belongs in all of them together.

The root issue is magic values. The numbers 1 and 2 only mean single and multiple selection inside the picker library, so I'll use PictureConfig.SINGLE and PictureConfig.MULTIPLE, which I expect carry those same values. I'll also double-check them against the library version in use. The orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and -1 is Activity.RESULT_OK. With the named constant in place, the explanatory comment about -1 can be trimmed. The ternary that yields true or false collapses to the boolean expression itself. newInstance can return the new fragment directly.

For the bundle keys, I'd rather the receiving activity own the key than have each caller repeat a string. So AiBitchCompressActivity gets EXTRA_PHOTO_INFO and PhotoSizeCompressActivity gets PHOTO_INFO_KEY, and both fragments reference those. The same applies in AiBitchCompressActivity, which uses SingleResultActivity.RESULT_KEY and ChoosePreviewActivity.PREVIEW_PHOTO_KEY. The constant values have to equal the strings the receivers currently read, "BITCH_PHOTO_INFO" and "PHOTO_INFO", or navigation breaks. I still need to check each receiver's getString or getStringArrayList call and point it at the same constant. A shared keys class is the other option, but it would separate a key from the only screen that reads it.

The annotations.MaybeNull and annotations.NullSafe imports are an unclear package whose role is already covered by org.jetbrains.annotations. I'll keep androidx @Nullable and add the JetBrains Nullable fully qualified on onActivityResult, because the short name clashes with the androidx import. In ExifInfoAdapter, where there is no clash, plain NotNull and Nullable imports work, and AiBitchCompressActivity imports NotNull plainly. I should confirm the JetBrains annotations artifact is on every affected module's compile classpath. I should also search the unseen files for leftover references to the old package before it can go away.

While here, I'll rename the varargs parameter MimeTypes to mimeTypes and mPictureSelectorResults to pickedMedia. The m prefix suggests a field, but these are a parameter and a local. In V2 I'll change selectPaths to ArrayList so it can go into bundles, and give beans1 a meaningful name. None of this should change flow. Unknown request codes still leave the list null and return early, and a null Intent or non-OK result still returns before any work.

Since behaviour is meant to stay identical, a test should pin that down. With a one-image limit, the picker is configured for single selection with direct return, and larger limits give multiple selection. A RESULT_CANCELED or null-data result starts nothing. A REQUEST_SIZE_COMPRESS result starts PhotoSizeCompressActivity with the first path under the key that activity reads. A REQUEST_AI_BITCH_COMPRESS result delivers the full path list that AiBitchCompressActivity reads back. Round-tripping through the constants is what catches a caller and receiver drifting apart.